The shared nav bar's binding base class goes by the unclear name NavBarBinding2, which does not match its layout or its DefaultNavBarBindingImpl subclass. Screens that include the nav bar, such as onboarding, should refer to it under a consistent name so the bindings read and compile coherently.

OnboardingBinding declares its `header` field as NavBarBinding2 and takes a NavBarBinding2 in its constructor. DefaultNavBarBindingImpl, the concrete nav bar binding, currently extends NavBarBinding2, so the base name and the implementation name disagree. I am renaming the base to DefaultNavBarBinding to pair with DefaultNavBarBindingImpl rather than adding a second alias type. An alias would leave two names for one thing and force casts at the include sites.

Because this is a type rename, every holder of the nav bar has to move together or the build breaks. That covers the field and constructor parameter here, WebPanelBinding, EditFormBinding, LottieScreenBinding, the new FragmentWifiConnectionsNetworksBinding, and the casts and field-changed callback in NavigationPageBinding. The parameter name navBarBinding2 can stay as it is. Any remaining references to NavBarBinding2 elsewhere still need a search. A compile of all the binding classes, plus inflating the onboarding screen with its header wired, is the real check.